The keybinding that opens the ObriTra menu with right shift does not show up properly in Minecraft's Controls screen. It needs a translatable name and its own category, so players can find it and rebind it instead of having only a fixed key.

The menu test starts the game, sends a right shift key press and checks that the screen is an ObriTra.VisualMenuScreen. That only proves the key works. It says nothing about how the binding is registered. To appear under Controls, the mod needs a real KeyMapping in mc.options.keyMappings, with a translation key for its name and a category key. Otherwise it is unclear how players would rebind it. I am making it a proper mapping named "key.obritra.openmenu" in "category.obritra", with right shift as the default. The menu-open handling then has to read that mapping and not a hard-coded key code. Language entries for both keys probably need adding too.

In the test, after Game.start I look up the first entry of keyMappings and assert its getName and getCategory. Index 0 assumes our mapping comes first in the test harness's options list. That is probably true given how Game sets things up, but it is worth checking. The right shift press must still open the menu.